Calling the city picker's preload from init pops up a picker nobody asked for, with no listener behind it. Repeated loads also leave the area lists out of step with the cities. The profession query picker loses its "不限" entry when data is still loading. Preloads should stay silent, reloads should not mix rows, and the query picker should keep its entry.

Today CityPickerUtil.init sends MSG_LOAD_DATA with no listener. MSG_LOAD_SUCCESS still calls showPickerView, so a picker opens whose choice notifies no one. initJsonData appends into the shared options2String and options2Items. A second load therefore makes them longer than options1Items. ProfessionPickerUtil has the same kind of problem. MSG_LOAD_SUCCESS always calls showPickerView, even when the pending request came from the query variant, so the "不限" entry is lost. It also rebuilds options1Strings in place while the background thread is still filling it.

My fix is to skip the picker when msg.obj is null. For profession, I remember which variant queued the load and open that one. Each load fills local lists and swaps them in at the end, rather than being locked. The home-feed test should call init and check that no dialog is showing. The search test should empty options1Items, open the query picker, and expect "不限" as the first wheel item.